In the all-orders list, cancelling an order can mark the wrong row as cancelled. The list refreshes or pages while the confirm dialog is open or the request is in flight, and the row is looked up by its earlier position. Paging is also fragile. A failed refresh or load-more leaves the spinner running and the page counter advanced. An empty load-more page wipes the whole list instead of just ending paging. I want cancel to update exactly the order the user confirmed, errors to stop the spinners cleanly, and an empty final page to keep what is already shown.

Right now `onCancelOrder` stores the tapped `position` in `mPosition` before the dialog shows. `onCancelOrderSuccess` then calls `orderAdapter.getData().get(mPosition).setOrder_status(7)`. Two things break that. A cancel tap on another row, even one whose dialog is later dismissed, overwrites `mPosition`. And a refresh that lands between the tap and the callback replaces the data under that index, so status 7 can get written onto some other order. It can even go out of bounds if the list shrank.

The fix is to remember the order object instead of the index, and to remember it only when the user actually confirms. I'll replace `mPosition` with a `cancelOrderBean` field and assign it inside the confirm listener, just before `mPresenter.cancelOrder(bean.id, 2)`. On success I set status 7 on that bean and call `notifyDataSetChanged`. This works whether or not the bean is still at the same index. If a refresh replaced the list, the stale bean is no longer shown, so the update is harmless. Reloading the list on success would also work, but it costs a request and the scroll position, and the current code already chose the in-place update. A smaller risk remains: two confirms in quick succession would still share one field. That is far narrower than the old behaviour.

In `onError`, nothing touches `refreshLayout` today. A failed refresh or load-more therefore leaves the indicator running. For load-more, `page` has probably already been incremented by whoever triggered it, so the next attempt would skip a page. I'll check `isRefreshing()` and call `finishRefresh(false)`, or else check `isLoading()`, call `finishLoadMore(false)` and decrement `page`. I still need to confirm that `page` is incremented before the load-more request and not after success. The existing "登录" check that opens `LoginActivity` stays the same.

In the list-success handler, an empty or null page currently goes to `setNewData(listBean.getData())` even when `isLoadMore` is true. That throws away every order already loaded. I'll add a branch for an empty load-more result that keeps the data and calls `setEnableLoadMore(false)`. An empty refresh still replaces the list. The explanatory comments need to match the new behaviour.

Tests should cover these cases. Cancelling an order and then refreshing so that positions shift before the success callback should mark only the confirmed order. Dismissing one dialog and confirming another should target the confirmed one. A load-more error should stop the footer and leave `page` so that a retry requests the same page. An empty load-more page should keep the existing items and disable further loading.